When exporting to EMF, the native graphics layer both draws the picture and writes the output file, so the EMF content cannot be had in memory and write failures surface as graphics errors. I want the drawing layer to produce only the EMF data and the EMF export to handle saving it to the requested file.

Today EMFProcessor passes the filename straight into the GDIPGraphics constructor, and the file is probably produced as a side effect of disposing the graphics. The processor only catches GDIPException when finishing, so file handling is buried in the native wrapper. I am switching to a GDIPGraphics built from the bounds alone that hands back the finished EMF through getResult(). EMFProcessor keeps the filename in a final field and writes the bytes itself once dispose and shutdownGDIP are done. This separates drawing from output, which I prefer to teaching the wrapper more file options.

I open a FileOutputStream on the filename and close it in a finally block, so a failing write still releases the file. The catch becomes IOException and is logged with Log.severe as before. That only compiles if dispose and shutdownGDIP no longer throw a checked GDIPException, so that still needs a look. A test should check that a written EMF file holds exactly the bytes from getResult(). It should also check that an unwritable path is logged rather than thrown.